When the discard-confirmation dialog is open while creating an event and the screen rotates or the activity is recreated, the app fails: the system cannot rebuild the dialog, which takes its title, button labels and callback in its constructor. After recreation the user should be back on the "Crear evento" screen with no dialog showing and no crash.

Right now DiscardDialogFragment takes title, cancel, done and an OnDialogClick as constructor parameters with no defaults. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the strings and callback are not kept in saved state. Moving all of that into arguments would still leave the callback, which is not parcelable and would need the host to wire it again. The smaller fix is to give every parameter a default, with the callback nullable, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I treat the instance as a husk and call dismissAllowingStateLoss. That variant is needed because a normal dismiss can fail after state has been saved.

The click listeners call onDialogClick with a safe call before dismiss, so they compile and cannot throw if the dialog is somehow still reached. A test should open the dialog from EventSubjectCreatedFragment and recreate the activity. It should then assert that no dialogs remain and that "Crear evento" still shows.